The resumable state objects for the response pipeline's suspending calls still point back at ResponsePipeline. The suspending work they drive now runs on Ktor's HttpStatement, so a suspended request must resume into the right method there and complete without errors.

StateContinuation holds a ResponsePipeline as owner. On resumption, invokeSuspend stores the result, sets the sign bit of label, and calls owner.state(this), so the same object is reused and no new one is allocated. The suspending body it belongs to now probably lives on HttpStatement as executeUnsafe, so the owner field, the constructor parameter type and the re-entry call all need to follow it. ReceiveContinuation must move to cleanup, and ParseContinuation to execute, in the same step. The other option would keep a thin state method on ResponsePipeline that forwards to the statement. That adds a layer and could lose the label reuse if the forwarder allocates a new continuation.

The sign-bit reuse only holds if executeUnsafe checks for an existing StateContinuation of this exact type. That still needs a look. The doc comment still names ResponsePipeline.state and should be reworded. A test should suspend executeUnsafe, resume it, and check that it continues from the saved label on the same continuation object.